The generated OTP module interfaces for auth and registration route `bindOtpFlowComponent` through separate `OtpFlowBindings` helper objects instead of the module's own implementation. That duplicates binding logic that can drift from the module. The bindings should come straight from the original module definition.

Right now the auth override of `bindOtpFlowComponent`, marked `@SingleIn(AuthScope::class)` and `@AuthOtp`, returns `OtpFlowBindings.otpFlowComponent(...)`. It passes the enclosing interface, the factory and the `LoginModel`. That helper comes from an import in the `authrouting` package. The registration module does the same through `otpbindings.OtpFlowBindings`. Because of this, the component is built by code outside `AuthOtpModule`, and a change to the module's default body would be ignored. I want both overrides to defer to the inherited implementation through `super.bindOtpFlowComponent`. The scope and qualifier annotations stay on the override. This lets the helper imports go, and probably the helper objects too, once nothing else refers to them.

One thing still needs a look. The registration override forwards its factory and model to `super`, but the auth override calls `super.bindOtpFlowComponent()` with no arguments. I need to confirm this resolves against the signature in `AuthOtpModule`, or else pass `factory` and `model` explicitly. A test should check that resolving the `@AuthOtp` `OtpFlowComponent` in auth scope gives one scoped instance built from the injected factory and model.